Set operations like union, intersection and minus treat some distinct rows as the same row. For example, (1, 12) and (11, 2) are treated as one row. Rows whose column values happen to join into the same text get merged or cancelled wrongly. They should be compared column by column so that different rows stay distinct.

In UnionOperation, each row's key for the temp map is built by appending every column's getObject value to a StringBuilder with nothing in between. So (1, 12) and (11, 2) both become "112". The row from setB then removes the row from setA, as if the two were equal. The sibling operations build keys the same way, so MinusOperation, IntersectionOperation and NotIntersectionOperation have the same collision and all need the same fix.

The simplest fix is to append a '\0' after each column value. A NUL character is very unlikely to appear inside a typical column value, so the boundaries stay clear. I prefer that to keying on a List of objects, because that would change the map's key type and equality semantics across all four classes. A null column still prints as "null", the same as before. A test should use tables holding (1,12), (5,5) against (11,2), (6,6) and check that union keeps all four rows, intersection is empty, minus keeps (1,12) and (5,5), and not-intersection keeps all four.